The Compose helper code refers to core Kotlin runtime pieces through short, unclear names: c7.n_2.a for the unit value, n7.c_2 for one-argument function blocks, o7.i_2.a for the null-tolerant equality check and o7.i_2.f for parameter null checks. Readers cannot tell what these are without chasing definitions, and code that is meant to interoperate with the standard library does not say so. These spots should refer to the standard kotlin.Unit, Function1 and Intrinsics directly, across the helpers and the lambda and content classes that feed them. Behaviour must not change.

Today the helpers in AppHelpers lean on three opaque references. mutableUnitState builds its state from c7.n_2.a. createNavOptions takes an n7.c_2 builder and calls invoke on it. Every composable body casts its remembered draw, layer, graph or disposable block to n7.c_2 before handing it on. Every "set composite key" guard tests composer.O or !o7.i_2.a(composer.G(), key). The back-handler effect stores c7.n_2.a in the composer only as a marker. The card and selection content classes, and DrawAndUrlLambda, use the same names, plus o7.i_2.f to check receivers such as "$this$GlassCard", "$this$drawBehind" or "brand".

I cannot tell from these names why they are spelled this way. Going by how they are used, they stand for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The CastCardContent and TvSelectionContent classes already assign c7.n_2.a to a local typed kotlin.Unit, which supports that reading. So my plan is to name the real types: Unit.INSTANCE in place of n_2.a, Function1 in place of n7.c_2, Intrinsics.areEqual in place of o7.i_2.a, and Intrinsics.checkNotNullParameter in place of o7.i_2.f. I will add the matching imports and drop the c7.n_2 import from AppHelpers. I am keeping the other n7 names, such as n7.e_2, n7.a_2 and n7.f_2. They are other arities or interfaces, and changing them at the same time would widen the risk for no clear gain. The comment in the back handler also has to read Unit.INSTANCE rather than n_2.a.

The casts are the part that needs the most care. A line like (Function1) drawCached only works if DrawEffectLambda, NavGraphLambda, TranslationLayerBlock, UiCallback and a1.i_2 really implement Function1. If any of them still implements only n7.c_2, the cast fails at runtime rather than at compile time. DrawAndUrlLambda switches its implements clause in this pass. I still need to check each of the others, and update them in the same pass wherever they still declare n7.c_2.

The receiving side matters too. I need to confirm that androidx.compose.ui.draw.a_2.a, androidx.compose.ui.graphics.a_2.a, n6.d_2.d and j0.d_2.c accept a Function1 parameter. I also need to find every caller of createNavOptions and confirm that what it passes is a Function1. If any of those still expects n7.c_2, the compile will catch it, which is the main reason I prefer a typed rename over leaving raw Object casts.

On semantics, I expect Intrinsics.areEqual to behave like the old check: it returns true for two nulls and otherwise calls equals. That keeps the guard meaning the same, so the key is rewritten only for a new node or when the stored slot differs. I should still confirm that o7.i_2.a was not doing something stricter, such as an identity check. checkNotNullParameter throws on null, like the old f call, and I assume the message wording may differ slightly; that needs a look. Unit.INSTANCE is a singleton, so the marker stored through composer.a0 and the value held by mutableUnitState stay identity-stable across recompositions.

Tests should pin down behaviour, not names. createNavOptions should still copy launchSingleTop and the other fields, with a route taking precedence over a numeric id. mutableUnitState should hold exactly Unit.INSTANCE. The DrawAndUrlLambda URL branch should still produce the cast_guide path from brand, mode, mediaType and uriList, and it should still throw when brand is null. A composition smoke test that renders the draw-effect, layer and nav-graph composables would catch any remaining ClassCastException from a block that does not implement Function1.